The profile screens get their repository from two separate classes. The loading class with the session handling can be created and used on its own, and its authenticate call is reachable from outside. I want one concrete profile repository that carries the loading behaviour, so every profile call follows the same re-authentication rules.

Right now AccountProfileLoadingRepositoryImpl is an open class on BaseRepository that implements AccountProfileRepository, so it can be instantiated directly. Its authenticate is public. It posts to the versioned authen path and updates session state only on a success code. AccountProfileRepositoryImpl is a separate BaseRepository subclass, and its doc says a session-invalid code makes it re-authenticate and repeat the call. Keeping two parallel implementations lets them drift apart, and anyone can call authenticate outside the retry flow.

I'll make the loading class abstract and have AccountProfileRepositoryImpl extend it, rather than copying its logic or keeping both concrete. Authenticate becomes private so only the class's own flow uses it. I still need to check every place that constructs the loading class or calls authenticate from outside; the view-model wiring should hand out AccountProfileRepositoryImpl. Tests should pin down that a transport failure is returned unchanged, a session-invalid code re-authenticates and repeats the call, and session state changes only on success.